The messages DAO can insert messages, page a conversation by id and run searches, but the rest of the app cannot list, watch, read or delete messages through it. Screens need one conversation's messages in order, and that list should update live whenever the messages table changes. They also need to fetch or delete a single message, clear a whole conversation's messages, and show how many conversations and how many messages exist in total. These operations should behave the same way the DAO's existing suspending queries do.

Right now NoteDao_Impl runs its query bodies through merged lambda classes such as EntityInsertAdapter and MessagesByConversationQuery. Each body is picked by a byte kind and invoked on a ConnectionRef inside performSuspending with read or write flags. I'll extend the interface with observeByConversation, getByConversation, getById, delete, deleteByConversation, countAll and countTotal, and implement them the same way. The interface doc will map the new query kinds: 16 and 18 list one conversation, 19 deletes a message, 20 reads one, and 21 deletes a conversation's messages. Those kinds have to exist in DatabaseTask's dispatch, so I still need to check that its switch handles them and that they return the types I cast to.

For the live list I'm using Room's createFlow with the messages table as its only observed table. Any write to messages then re-emits the list. A change to conversations alone won't trigger it, and that's fine because the list is read only from messages. Reads pass true/false to performSuspending and deletes pass false/true, matching the existing calls. The results come back untyped, so the list casts need @Suppress("UNCHECKED_CAST"). The counts are plain COUNT(*) queries, so a small private count helper can prepare the SQL, step it, read column 0 as a Long and close the statement in finally. That is simpler than adding two more task kinds. If there is no row it returns 0.

Tests should check several things. getByConversation returns oldest first and only that conversation's rows. The flow re-emits after an insert or a delete. getById returns null for an unknown id. deleteByConversation leaves other conversations untouched. countAll counts conversations and countTotal counts every message.